The label routines in IS_DEFAULT_TERM_AMOUNT_cl signal "carry on" and "normal end" with a bare -1. They compare each sub-label's result against -1, and they set _Sys_ReturnTo and return -1 at each exit. Readers have to know by convention that -1 is the null label, and the value is repeated in every routine. I want this class to use the runtime's named null-label value throughout, matching the sibling routines. The behaviour must stay exactly as it is.

Today main calls lbl_initialise and then lbl_process, and returns at once whenever the result is not -1. lbl_process does the same with lbl_getPurchaseDetails when _purchaseReference is true. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. Nothing is broken. The problem is that the sentinel is a magic number repeated at every call site and exit point. Other routines also compare with -1, and some already return LABEL_NULL while still setting _Sys_ReturnTo to -1, so the style is inconsistent.

Comments in sibling classes state that -1 is LABEL_NULL. That makes replacing the literal with the constant a pure renaming, as long as the constant keeps that value. Its definition is probably inherited from jRunTime, and I'll confirm that before relying on it. I could define a local constant instead, but that would just add another name for the same thing. The cleaner choice is to use the shared one everywhere, so a reader sees one idiom. I'll change only the sentinel uses. The _l line markers, the set/get calls and the branching in lbl_getPurchaseDetails stay as they are. The same substitution has to happen in every other routine that still uses the literal, so the whole family stays consistent.

As for edge cases, a non-null label result must still propagate unchanged. An early return from initialise must still prevent process from running. A test should pin down two things. A normal run of main returns the null-label value and leaves _Sys_ReturnTo equal to it. When a sub-label returns any other value, that exact value comes straight back from main.